The Swing client's GUI classes expose fields with cryptic names such as `vs`, `p1`, `PT`, `RTTr1` and `srchfilrfld`. Code that reaches into these windows is hard to read: `backupGui.vs.backupButton` does not say that `vs` is the main application window, and `p1` does not say which panel it is. The backup worker is one of the heaviest users of these names. I want the fields named for what they hold, and every caller, the backup thread included, updated to match. Behaviour, output and logging must stay exactly as they are. This matters because these classes are being cleaned up and the old names keep causing misreadings.

BackupThread talks to the backup window through two of its fields. `p1` is the panel it forces to repaint around the long `backup1()` call. The thread calls `updateUI`, takes the bounds with x and y zeroed, calls `paintImmediately` and then `validate`, once before the backup and once after. `vs` is the main application window. Through it the thread reads `schd.autoBackupRun`, clears `manualbackup` and `schd.autoBackup1`, looks up `displayPathHT` and `remoteDisplayValue` to build remote path names, and re-enables `backupButton` in every failure branch. It also passes the window to `sendScheduleLog` when a scheduled run finishes.

The fields on the backup window are being renamed. `p1` becomes `outerPanel` and `vs` becomes `mainUI`, which matches the name other classes already use for the main window (`mainUI.ld...`). The same cleanup also touches the restore tree's `vs`, `PT`, `RTTr1` and `srchfilrfld`, plus their users in the parser and the move dialog. Once the window's fields change, every `backupGui.p1` and `backupGui.vs` in this class stops compiling, so this file has to follow.

I'll do a straight rename and not keep the old names as aliases next to the new ones. Two fields pointing at the same panel or window would invite the next reader to wonder whether they can differ, and would leave the cryptic name still usable. The compiler finds every stale reference, which makes the full rename cheap to get right. I'm not going to restructure the repaint block or the path-building code while I'm in here. This is meant to be a pure naming change, so any behavioural edit would be hard to spot in review.

A few spots need care. The path logic compares `dispPath` and `remotePath` against `remoteDisplayValue` in several places: once in the upload preparation, and then in four branches of the delta code split by Windows versus other systems and by the outer condition. Each of those, and each `finalPath`/`finalStr` built from `remoteDisplayValue + ":\\"`, must point at the renamed field with nothing else altered. The `System.out.println` debug line contains the literal text "gh1.vs.remoteDisplayValue". I'll leave that string alone so console output stays identical and only the expression inside it changes. `sendScheduleLog` receives `backupGui.mainUI`. That is the same object as before, so its constructor should need no change, though I'll check that its parameter type still lines up. The failure branches that call `backupButton.setEnabled(true)` keep firing in exactly the same places.

Beyond this file, anything else that reads the backup window's `p1` or `vs` needs the same update. A project-wide search for those field accesses, and for the restore-tree names, is the way to make sure nothing is missed. Reflection or string-based access would not show up as a compile error. I doubt there is any, but it's worth a quick search.

For testing, the main guarantee is that the project compiles cleanly after the rename. Most of this code sits behind Swing windows and server calls, which makes end-to-end tests heavy. The part most worth pinning down is the remote name derivation. For a display path under `remoteDisplayValue`, only the last segment should be kept after the prefix and `":\\"`. Otherwise the parent of the display path is cut off the local path. If that logic can be driven with a stubbed main window holding a known `displayPathHT` and `remoteDisplayValue`, a test should assert the same resulting names on both separator styles.